The article detail screen does not build cleanly against our HTTP layer. Its request callbacks declare a third parameter of type RequestCallback from a `network` package. Other screens refer to that same handle under different names, so the callbacks no longer match what HttpRequest.Callback expects. Separately, the comment list's layout manager is meant to stop vertical scrolling, but its override is on a method named `v()`, which the framework never calls. The like, join-circle and detail-loading callbacks should all compile and fire again, and the comment list should stop scrolling on its own inside the page.

This activity implements HttpRequest.Callback itself and also passes two anonymous callbacks. One posts a like and parses the returned count with Long.parseLong. The other joins a circle and refreshes circleView. Every onRequestSuccess and onRequestError here types its third argument as `network.RequestCallback`. Across the project that handle is spelled three ways: `network.RequestCallback`, `net.RequestCallback` and `HttpTask.RequestCallback`. The HTTP layer probably now hands callers the OkHttp `Call`. With mismatched parameter types these methods no longer override the interface, so the `@Override` annotations fail and the callbacks cannot bind.

I'll change the parameter to `okhttp3.Call` and swap the import, the same way the sibling screens and dialogs are being aligned. I could introduce a wrapper type so callers stay independent of OkHttp. But that adds another name to a set that has already drifted, and the callbacks barely touch the handle: none of the bodies here read the third argument. Using `Call` directly keeps one spelling everywhere. Parameter names like `callback` and `handler` stay as they are, since only the type matters.

The layout manager overrides `public boolean v()`. That is not a LinearLayoutManager method I know of, so the `@Override` probably doesn't compile. Even if it did, RecyclerView would never ask `v()` whether to scroll. The intent is clearly to disable vertical scrolling of the nested comment list so the outer page scrolls, and `canScrollVertically()` is the method RecyclerView consults. I'll rename it and keep returning false. The method bodies otherwise stay the same: the 3002 branch still parses ArticleDetail, and errors still hide loading and toast `response.message`.

Other implementers need the same type change. Some also have method names that drifted, such as RewardDialog's `onRequestFail` and DownloadButton's `onTaskSuccess`, and those must become the interface's names or their `@Override` annotations fail to compile. Further files probably need checking too. A test should confirm that the comment list's layout manager reports `canScrollVertically()` as false. It should also confirm that a like response string is parsed as a long, and that a circle join success updates circleView when one is present. Compiling the activity against HttpRequest.Callback is itself the main check.